The search test for second-hand listings does not behave like a user. It sleeps a fixed 600 ms on the guess that the search box waits 500 ms after typing stops. It then opens a listing by calling the activity's onItemClick directly, with a view it builds itself and a hand-picked position. The test should wait on the result itself and open the listing by tapping the row on screen, so it stops depending on timing guesses and on how the click handler is wired inside.

Right now EsfSearchTest types "三居" and calls AreaE.idle(600), because the search box debounces for 500 ms. It then polls with NewHouseListTest.await until esfAdapter exists. The idle is redundant with the poll and ties the test to a delay value. Worse, opening the listing goes through search.onItemClick(null, adapter.getView(0,...), 1, 0). That hard-codes position 1 on the assumption that there is exactly one header. It never proves that the listener is actually set on the list, or that the header offset is handled the way real taps arrive.

I'll replace the sleep and the poll with a single labelled wait, Taps.until, so a failure names what it was waiting for. I'll also get the real ListView from the PullToRefreshListView at R.id.ptrl_search_houses and tap the first data row with Taps.tapRow, at rows.getHeaderViewsCount(). That computes the position from the headers actually present instead of guessing. The neighbouring tests in this area (the community price, realtor shop, listing detail and criteria keyword tests) get the same treatment, so they all share one helper. The test should still require that the started intent carries the first item's ID as houseId and house_tag 4. If the click listener is not wired, or the header offset is mishandled, the test now fails where it used to pass.